The user info screen goes stale after a successful refresh. When the server answers with code "2000", the screen repaints, but the editor is still handed the older details. Any interest or self-description tags shown earlier also stay on screen when the new data has none. After every successful load, both the editor and the tag areas should match what the server returned.

The response callback shows a TipDialog, then calls refreshUI with rsp.data only when the code is "2000". That data goes into a local variable. The userInfoDetail field, which is what gets passed to the editor, is never updated, so the editor opens with whatever the field held before. In refreshUI, the interest and self-description blocks only run when getInterest() or getOneselfDesc() is non-empty. An empty value skips the block entirely, and the tags already in flowHobby or flowSelfIntro are left in place. The fix is to assign rsp.data to the field at the same point it goes into the local. For the empty case I add else branches that call removeAllViews on flowHobby and flowSelfIntro.

I am not moving the clearing to the top of refreshUI, because I don't want to change how the non-empty path rebuilds its tags. That path probably resets the layout already and still needs a look. Failed or non-"2000" replies still leave both the screen and the field untouched. Tests should check three things: a "2000" reply hands the editor the new details, an empty interest or self-description clears its tags, and a non-empty string still produces one tag per comma-separated item.